The playlist item mapper is reached through several differently named accessors on AdBreakParser, and each caller uses its own. Callers should all get the mapper the same way, so feed loading, related-feed events and player setup parse and serialize playlist items identically.

Right now RelatedLoader calls AdBreakParser.playlistItemMapper() in two places. One is applyFeedJson, which parses the "playlist" array of a JSON feed. The other is the RSS path, which turns rssFeedHandler.items into a "feed_data" array. RelatedFeedController also uses playlistItemMapper(), NextUpViewModel2 uses getMapper(), and PlayerFactory calls create(). Three names for one job make it easy for a new caller to pick the wrong one. If create() builds a fresh instance while the others share one, different parts of the player could also end up with different mappers. I'm settling on a single accessor and moving every caller to it. Keeping the old names as aliases would let the drift creep back in.

Before PlayerFactory stops calling create(), I need to check that the mapper holds no per-player state, so sharing it is harmless. I'll also correct the PlayerConfig comment to describe how a top-level file becomes a one-item playlist the same way the mapper does it. Tests should cover the JSON feed reaching updateItems and the RSS items serialized through toJsonArray, both unchanged.